When the order-message list request fails, or when the same error path runs in the other ActionBarActivity screens, the app can crash instead of showing the server's error. These screens force themselves into the base-activity type before handing the response to CommonUtils.checkResponse. Error responses should be handled normally on every screen.

ChargingPileOrderMessageActivity extends ActionBarActivity, not TeldBaseActivity. Its failure branch still calls CommonUtils.checkResponse((TeldBaseActivity) this, jsonStr). The compiler accepts that cast, but at runtime it probably throws a ClassCastException, and only when a request fails, which is exactly when we need checkResponse. StationPopADActivity, SysNoticeActivity and MainActivity have the same pattern. MainActivity also has redundant (Activity) and (Context) casts on DensityUtil.hideSoftKeyboard and LocationHelper.getLastLocation.

I'm not going to make these screens extend TeldBaseActivity, since that would pull in a different base class. Instead I'll have checkResponse accept a broader type, probably Activity or Context, and check what its body uses from TeldBaseActivity. Then callers pass this directly, and the unused TeldBaseActivity import goes away. I still need to look at other callers in files I haven't reviewed. A test should feed an error response to each screen's handler and assert there is no crash and the error is surfaced. In the order list it should also check that pageNum still steps back when not refreshing and pageNum > 1.